The test for cancelling a booking from its view goes through the cancel screen without ever drawing it, so it cannot catch a failure in rendering that screen. One example is the slide-to-confirm knob, whose arrow comes from decoded artwork. The test should render the cancel screen the way a device does before it confirms, so that a screen which breaks on drawing fails the test.

Right now cancelBookingFromItsViewPostsTheCancel opens the booking view and clicks hotel_cancel_reservation. It then loops until the cancel activity is up and checks the title and the terms text. After that it calls confirmIfReady on the SlideConfirmationView, as though the knob had slid to the end, and looks for the CancelBookingService intent. No canvas ever renders the view hierarchy, so the knob's arrow artwork is never decoded or painted. A problem in drawing it would go unnoticed. Robolectric's default legacy graphics mode doesn't really rasterise anything, so calling draw alone would not prove much.

I'll put @GraphicsMode(NATIVE) on this one test so that drawing goes through real native graphics. Before confirming, I'll render the cancel activity's decor view with TabsTest.drawn. That helper already draws a view the way a device does and returns a Bitmap, and the new stars test in HotelDetailsTest uses it in the same way. Reusing it is better than writing a second canvas routine here. The annotation goes on the test method, not the class, so the other tests keep their current mode. The drawing step has to come after loop(40), once the cancel screen is laid out, and before confirmIfReady, so the check applies to the screen the user actually sees. I don't assert on pixels here. What the test needs to pin down is that drawing the whole cancel screen completes and the cancel still gets posted.